The save-record helpers in BattleScreen that copy game tables into and out of a flat int array are hard to read. Their parameters are named a, b, c and d, so you cannot tell which argument is the record, which is the write position, which is the table and which is the column. The doc comment on the done-flag packer also describes the data as "animation frames", which misstates what the table holds. I want the parameters and comments in these helpers to say what each argument means. The stored layout and behaviour must stay exactly as they are, so existing saves keep loading.

The helpers in this block serialize game state into an int record and read it back. readBytes and writeBytes move byte strings in and out of the record. packColumn and unpackColumn walk a byte[][][] table and store one chosen column of every row, passing over empty groups. packBossDropCounters and its unpacker store only entry [1][0] for indices 11 through 19. packGrid and unpackGrid copy a whole 2D byte grid. packDoneFlags and unpackDoneFlags skip entry 0 of each inner block and store only element [3] of each later entry. Every one of them takes a record and a starting position, and all but readBytes return the next free position so calls can be chained.

The trouble is naming, not logic. The parameters are a, b, c and d, and in readBytes and writeBytes the position is c. So c is the position in one helper and the table in the next. Anyone checking that a pack call and its unpack call agree has to reverse-engineer each signature first. The doc comment on packDoneFlags calls the entries "frames" of an "animation". Nothing in the code supports that reading; the table is just a four-level byte array. Index 0 of each block is never written and [3] is the value stored, which fits a header plus a done flag better.

My plan is a pure rename, applied the same way across all of these helpers. The int array becomes record, except where readBytes and writeBytes keep source and dest. The running position becomes offset everywhere. The nested byte array becomes table, and the column selector in packColumn and unpackColumn becomes column. I'm keeping offset as the parameter name in the done-flag pair, which still copy it into a local l and increment that, so their loop bodies keep the same shape. I could also rename l and k, or merge each pack/unpack pair into one method with a direction flag. But that moves well past naming and makes the serialization harder to compare against existing saves, so I'm leaving that structure alone. I'm also not touching the boss-drop loop bounds or the -1 padding and sentinel logic in writeBytes and readBytes.

The edge cases are exactly the ones the code already has, and I must not change them. packColumn skips groups of length zero. The done-flag loops start k at 1, so entry 0 is never stored. readBytes shrinks its result at the first negative byte. writeBytes pads to count with -1. The returned offset must match the old returned value in every helper that returns one, since callers chain these calls to lay out the record. A careless rename could turn an offset++ into a read of the wrong variable, so I'll re-read each loop body against its signature.

Callers pass arguments by position, so no call sites should need to change. I'll still search the class for any reflection or comment that mentions these parameter names. I'll rewrite the packColumn doc so it says that only the given column of each row is stored. The done-flag doc will say that entry 0 of each block is its header and only the done flag at [3] is stored.

A useful test fills each kind of table with distinct values and packs them into a record in the same order the save code uses. It then unpacks into fresh tables and checks that the tables match and that every returned offset is identical to what the pre-change code returns. The test should cover the edge cases: an empty group in packColumn, a one-entry block in the done-flag tables, and a string shorter than count in writeBytes followed by readBytes. That confirms the layout of saved records has not moved.